The trip-creation presenter should get ESC eligibility from the real eligibility repository, built over the app's network stack. Today the eligibility interactor only accepts an ESC-specific event source that the repository does not fit, and the presenter names an interactor type that does not match. Eligible and not-eligible users must keep getting the right state, and failures must still be caught and logged.

Today GetEscEligibilityInteractor takes an EscEligibilityEventSource, calls asFlow(), and maps its four State values onto EscEligibilityState in a when that has no else branch, so it must stay exhaustive. A catch then logs any error. The states the when returns are nested under EscEligibilityState, and the short names are not imported, so they probably do not resolve as written. To wire the interactor to EscEligibilityRepository, I am typing the constructor against a small shared interface, app.events.EventSource. It exposes observeStates() and an Event2 enum, which the repository can implement. I prefer this to adapting the repository to the old ESC-only type, because the trip-creation module builds the interactor straight from the repository. I will also import the four nested state names.

The Event2 names are unclear, so I follow the interface's own documentation exactly: Idle maps to EligibleState, Loaded to IneligibleState, Loading (the call failed) to ErrorState, and Failed (invalid session) to UnknownState. Keeping the when exhaustive means any new enum value fails to compile until it is mapped. The presenter has to switch to GetEscEligibilityInteractor, and the repository must implement EventSource; that still needs a look. A test should check each of the four values against its expected state and confirm that an exception in the flow is caught and logged.